The two download workers each resolve an HLS segment's URI against the playlist's base path in their own way. The stream worker has a private helper, and the video worker repeats the same rule inline. Since both apply one rule, it should live in one place so the workers cannot drift apart when it is fixed or extended.

At present, StreamDownloadWorker has a private segmentUrl(urlPath, uri) that returns uri as given when it contains "://" and otherwise prefixes urlPath. It uses this both to find the index of video.lastSegmentUrl among the media segments and to build each new segment's fetch URL. VideoDownloadWorker has the same conditional written inline when it fetches a segment. The duplication exists because the rule was written twice, not because the workers need different behaviour.

Playlist already holds the shared HLS helpers (parseMedia, header, entry), so it is the natural home for a public segmentUrl. I'd take urlPath as nullable there, probably because VideoDownloadWorker's urlPath may be nullable. I then delete the private helper and switch both workers over. Behaviour must stay identical. The lastSegmentUrl comparison in particular has to produce exactly the strings stored before, or resumed streams would re-download segments. A test should confirm that absolute URIs pass through unchanged and that relative ones are prefixed with urlPath.